When the video chart screen is opened with a nation passed in its arguments, that nation keeps overriding the current selection each time the pager is rebuilt. If the user picks a different nation, the argument nation comes back. The passed nation should apply once, as the starting choice, and later user picks should stick.

Today, whenever this block runs with a non-null selectedNation, it reads getArguments() and, if "nation data" is present, replaces selectedNation with it before building a new CategoryPagerAdapter. The bundle never changes, so every rebuild restores the argument nation. That probably includes the rebuild after a choice in NationPopup, so the user's selection is thrown away. The comment says the argument is meant to stand in for the first nation from the loaded list, which is a one-time intent.

I'll add a boolean field, argumentNationApplied, and set it the first time the argument nation is used. After that the check is skipped and selectedNation is left as is. I could remove the key from the arguments bundle instead, but a field leaves the arguments intact. It does reset if the fragment instance is recreated, and I think re-applying the argument then is acceptable. A test should open the fragment with a nation argument and check that it is selected first. It should then pick another nation through the popup path and check that the pager is built with the picked nation.